When reserving a Jalle van parcel box, the selection screen polls the server and is supposed to show a server error if no final answer arrives within the 30 second limit. Today, if that limit runs out, no error appears: the reservation attempt just ends with a timeout exception and the user is left without feedback. A timeout should be handled like exhausting the polls, showing the same server error.

reserveJalleVan wraps its polling loop in withTimeout(30_000). Inside, a Failure reports and shows the error, and a NOT_APPLICABLE success starts auto refresh; both return early from the block. If every poll comes back as some other Success state, the loop ends and showFlexError(FlexApiError.ServerError) runs. But if the 30 second limit fires first, withTimeout throws TimeoutCancellationException. That line never runs, and the exception propagates to whatever launched this call. Because it is a CancellationException, it is probably swallowed as ordinary cancellation, so the user sees nothing. The comment even says so. With six polls five seconds apart plus request time, hitting the limit is quite possible.

Rather than wrapping the call in try/catch for TimeoutCancellationException, I'll switch to withTimeoutOrNull and put an elvis on its result that shows the same ServerError. The early exits become return@withTimeoutOrNull. They and the normal end of the block produce a non-null Unit, so the fallback fires only on timeout and the error is never shown twice. I'll update the comment to match. A test using virtual time should pin down that a server that never gives a terminal state leads to exactly one ServerError. It should also check that a Failure shows its own error once, and that NOT_APPLICABLE calls startAutoRefresh with no error shown.